On a fresh install, the ad SDK does not start when the user taps agree on the first-run agreement popup. Ads only work after the app is restarted. The SDK should be ready as soon as the user agrees, so that MainActivity's interstitial and the later ad flows work in that same session.

In AdSplashActivity's showProtocol, the agree handler writes isFirst=false to the "install" preferences, closes protocolPop and opens MainActivity. Nothing in that path sets up the ad SDK. MyApplication probably only initialises the SDK at startup, and only when isFirst is already false, so that consent comes before SDK setup. On the first run, the agree tap therefore leaves the SDK uninitialised until the next launch. I'll call MyApplication.initAtsdk() right after the preference is written, before dismissing the popup and navigating. That keeps consent as the gate and reuses the same entry point the application uses, rather than duplicating SDK setup here.

AdvertModel has its own copy of the agreement popup with the same sure handler, so it needs the same call. Whether initAtsdk tolerates being called twice in one process still needs a look. A test should agree on a fresh install and check that the SDK is initialised in that session. Declining should still exit without initialising the SDK.